ThreadLocalMS cannot be used at all: both of its constructors throw UnsupportedOperationException, citing Windows native functions. Code that needs a per-thread value through the IThreadLocal interface fails. It should simply hold a value per thread and support an optional initializer for each thread's first value.

Today ThreadLocalMS implements IThreadLocal, but both constructors, the no-arg one and the one taking an IThreadLocalInitializer, throw UnsupportedOperationException. No instance can ever be made, so whatever reaches for it dies right away. The other stubbed parts in this area are getting real implementations too, such as the CAB-to-JAR conversion and the WFC and JFC factories. This class should work on any platform with the standard Java library, and nothing here needs native code.

I'll hold a java.lang.ThreadLocal<Object> in a final field. The no-arg constructor creates a plain ThreadLocal, so get returns null until set is called. The initializer constructor uses ThreadLocal.withInitial bound to initializer.initialValue, so each thread gets its own lazily computed first value. I still need to check that IThreadLocal declares get and set with these signatures. A test should check that a set in one thread does not show in another, that an unset value is null, and that the initializer runs once per thread.